The hot-topic list misbehaves while paging. Scrolling to the bottom again while a page is still loading asks for yet another page, which skips pages or doubles requests. The loader thread also writes into the list the adapter reads on the main thread, which can leave the list inconsistent. Recycled rows show stale data: a topic with no title or summary shows the previous row's text, and the placeholder image only appears on newly created rows. Paging should be orderly, and every row should show only its own topic.

Today the load thread parses each page into HotTopic objects and adds them straight to `topics`, skipping any topic for which `exit` returns true. It then sends an empty message 1. The handler sets up the ListView and adapter from `topics`. So the shared list is changed on a background thread while the adapter may be reading it on the main thread. That is a real race, and it is probably the source of odd list states after refreshes.

The fix is to move the merge onto the main thread. The thread keeps its job of setting `total` and parsing the page, but it sends the parsed list as the message object with `obtainMessage(1, list)` and no longer touches `topics`. Case 1 in the handler does the loop that skips duplicates, then goes on as before. I keep `list` null when `pageData.getResult()` is empty, because the message is still sent in that case. The handler must therefore guard against null and empty lists, just as the old loop did. I could have used a synchronized list instead. Handing the data to the main thread is simpler and puts all changes to `topics` on the thread that owns the adapter.

The scroll listener raises `page` and starts a load whenever scrolling stops on the last row with `topics.size() < total`. Nothing stops a second stop-on-last-row from firing while a load is still running. Each extra trigger bumps `page` again, so pages get skipped. I need some sign that a load is in progress. `gifView` is the spinner shown during loads, so I add `gifView.getVisibility() != View.VISIBLE` to the condition instead of adding a new field. This depends on the spinner being shown and hidden along the whole load path, including error cases, and that still needs a check. The comment activity has no such indicator, so it probably needs its own flag.

In the adapter's `getView`, the placeholder bitmap is set only when a new holder is created. A recycled view keeps the previous row's image until `LoadImageThread` replaces it, and it keeps that image for good if the new topic has no logo, or if the logo is the literal "null". I move the reset out of the creation branch so it runs on every bind. Title and brief are set only when they are not blank, so I add else branches that clear them to "". Both `right` and the `readAll` listener are already set on every bind.

The same problems exist in the other list screens: the personal topic list and the comment list. I apply the same treatment there. The personal list's checkbox also needs its checked state refreshed from `deleteFavIds` on each bind. The other two handler cases now cast `msg.obj` to a list without a null check, so every message 1 there must carry one.

Tests should cover a few things. Pulling to refresh and then scrolling to the end should load exactly the next page. Rows should match the expected titles, with no skipped pages. The main guard is for recycling: build an adapter over a full topic followed by an empty `HotTopic`, take the first view, pass it back in for position 1, and check that title and brief are empty.